The test print spooler's discover() can return too early when called more than once in a single test. An earlier discovery's "added the GARVOMEX printer" log entry satisfies the wait, so later calls may report printers before their own refresh has happened. Each call should wait for its own refresh.

Right now discover() starts a discovery session and then idles the main looper every 20 ms. It stops when the deadline passes or when ShadowLog holds any entry starting with "added the GARVOMEX printer". That log persists for the whole test. After the first successful discovery, every later call sees the old entry and returns at once, without waiting for its own discovery and the refresh after it. Some tests call discover() twice. discoveryDefaultsToA4ElsewhereAndReportsNothingWhenSignedOut, for example, discovers once signed out and then again after signing in. Any test that discovers twice after signing in would race.

Clearing ShadowLog could affect other assertions that read the log. So I'd rather count the matching entries before starting discovery and loop until that count grows. A signed-out call, where no such line is probably logged, still runs to waitMillis. A test should pin down that a second signed-in discover() in the same test waits for and reflects its own refresh.